The items list screen binding still refers to data-binding and lifecycle types and methods by unclear names such as r4.c_2, r4.f_2.d_2, androidx.lifecycle.h0_2 and b0_2, and calls like r(), w(), A() and m(). It does not line up with the standard androidx data-binding and LiveData API that the rest of the app builds against. I want it, along with its sibling binding classes, to use the real library names so it compiles, so the framework actually invokes its overrides, and so people can read it. Its observable behaviour must not change.

Today ItemsListBinding extends ProgressToolbarBinding and follows the usual generated-binding pattern. A long mDirtyFlags starts at -1 and is reset to 256 on full invalidation. Bit 128 marks a replaced presenter. Bits 1 through 64 track seven LiveData fields on the presenter: show-empty, tab-bar, top progress, bottom progress, title, network error and generic error. The problem is that every framework touchpoint uses an unclear name. The overrides are m(), p(), r(), u() and A(), and the helpers are B(), C(), z(), h(), w() and n(). The types are r4.c_2, r4.f_2.d_2, androidx.lifecycle.b0_2 and h0_2. None of these match ViewDataBinding, DataBindingComponent, IncludedLayouts, LifecycleOwner or LiveData.

This matters for more than looks. ViewDataBinding's rebind machinery calls executeBindings, hasPendingBindings, invalidateAll and onFieldChange by those names. A method called m() marked @Override only compiles against a base class that declares m(). Against the real library, the bindings would never run, or the class would not compile. So I am renaming to the real API and not changing any logic. Constructors become mapBindings, setRootTag and invalidateAll. Lifecycle propagation becomes setLifecycleOwner. Setting the presenter calls notifyChange and requestRebind. Observers use updateLiveDataRegistration and safeUnbox. Included bindings get executePendingBindings, hasPendingBindings and invalidateAll. The static block uses IncludedLayouts.setIncludes. I'll import LifecycleOwner and LiveData and keep the databinding types fully qualified, as in the sibling ContentBinding.

The code suggests another route: keep the call sites as they are and add thin forwarding classes under r4 and androidx.lifecycle that map those odd names onto the library. I'm rejecting that. It keeps the unreadable names around, adds a layer that has to match library signatures by hand, and the overrides still wouldn't be the methods the framework calls. Renaming in place is simpler and gives the compiler the job of checking each override.

The edge cases are all about keeping semantics fixed. Every mask must stay as it is: 385, 386, 388, 392, 400, 416, 448 and 511, and invalidateAll must still assign 256 rather than OR it in. Slot indices in updateLiveDataRegistration (0 through 6) must still match the onFieldChange switch cases and the bits each onChange handler raises. Null presenters and unset values must still come out as false through safeUnbox, and as a null title. The include slots stay at 2, 3, 6 and 7, feeding bindings 8 to 11, with the bindings array size kept at 16. Comments that name the old methods should be brought up to date where they describe the framework calls.

This can't be done in one file. ProgressToolbarBinding and the four included bindings (NoSearchResultsBinding, NoSavesBinding, NetworkErrorBinding, GenericErrorBinding) need to expose the real method names. Whether the base class itself extends ViewDataBinding still needs a look. ContentBinding, ExerciseLogBinding, RecipeDetailBinding2 and the other bindings need the same treatment, so I'll apply the same mapping everywhere to keep the names consistent.

A test should pin down the behaviour, not the names. After construction, hasPendingBindings should be true, and executePendingBindings should clear it. Setting the presenter should raise bit 128 and trigger a rebind. A change to each LiveData should route through onFieldChange to the right bit and update the matching view's visibility or the toolbar title. setLifecycleOwner should reach all four includes. hasPendingBindings should report true when only an include is dirty.